The binding for the sport fragment layout exposes its toolbar views as homeToolbar and linToolbar. Those names copy the XML ids and do not say what the views are. Elsewhere the binding classes are being moved to descriptive field names, and this one should follow. The HomeToolbarView field should be called for what it is, the toolbar, and the LinearLayout that holds it should be named as the toolbar's layout. Nothing about how the fragment binds or fails should change. Callers reach these views through the public fields, so every use of the old names has to move with them.

SportFragmentBinding holds the views of R.layout.fragment_sport2 under a LinearLayout root. It has four required children: flContent, homeToolbar (a HomeToolbarView), linToolbar (a LinearLayout) and tabLayout (the Material TabLayout). bind looks each one up in turn inside a labeled missingId block. On the first null it breaks out with id still set, and the code after the block turns that id into a resource name for the NullPointerException. The LinearLayout cast of rootView happens only once all four children are found. The names homeToolbar and linToolbar carry the id spelling and a type prefix, which is out of step with the descriptive names going into HomeFragmentBinding, IxreTixBinding and FragmentIxreTixFrozeBinding.

I'll rename homeToolbar to toolbar and linToolbar to toolbarLayout everywhere in the class. That covers the public fields, the constructor parameters and assignments, the locals in bind, the final constructor call, and the comments that name them: the class Javadoc and the lookup-order note. The R.id references stay as R.id.homeToolbar and R.id.linToolbar, because the layout XML still uses those ids. Only the Java names change. Changing the ids themselves would mean editing the layout and every other lookup of those ids, which is a larger and separate job. The same pattern holds in the other bindings, where R.id.custom_tab_layout and R.id.btnConfirm are unchanged under new field names.

The lookup order, the break points, the cast and the exception stay exactly as they are. A missing fl_content, homeToolbar or linToolbar view still reports that resource name. Argument order in the constructor is unchanged, so swapping the two LinearLayouts by mistake is not a risk here. toolbarLayout is the only LinearLayout parameter apart from rootView.

The public fields are the API, so every caller that reads binding.homeToolbar or binding.linToolbar, probably the sport fragment and perhaps others, must be updated to the new names or it won't compile. I still need to search the project for those uses. The name toolbarLayout is also used in HomeFragmentBinding, where it is a CollapsingToolbarLayout. Callers that touch both bindings should be checked to make sure they use the right one. A test should inflate fragment_sport2, call bind, and assert that toolbar and toolbarLayout are the views with the homeToolbar and linToolbar ids. It should also check that removing one of those views still produces the NullPointerException that names the missing id.